RegistrationListItem and several sibling data classes expose public setters for fields like userUuid, truename, position, company and img, which nothing is supposed to change after the data is loaded. These should be read-only so callers cannot alter user details by accident.

RegistrationListItem currently pairs a getter with a public setter for userUuid, truename, position, company and img. These objects look like holders for list data, probably filled from server responses. Leaving setters open means any screen can quietly rewrite a user's name or avatar path, which makes the data harder to reason about. The same pattern repeats in FriendListItem, BussinesListInfo, GetProjectData, MyPageMessage, MyContactsItem, LearnCommemtInfo, UserRegister and CapitalMemberUserItem, so I want to handle them together. Some setters, such as any for registrationTime, fall outside these hunks, and I leave them alone.

I am removing the setters and keeping the getters rather than rewriting the classes around constructors. That keeps the change small. The risk is the population path. If these classes are filled through their setters, say by a JSON mapper configured for bean properties or by hand-written assignment code, removal breaks compilation or leaves fields null at runtime. Before committing I need to search for every call to these setters and check how the deserializer writes fields. A test should parse a sample response into RegistrationListItem and assert that each getter returns the expected value.